Screen-size helpers are imported from several places across the camera UI: common.utils.ScreenUtils, common.util.ScreenUtils and common.ui.ScreenUtils. The wanted outcome is that every view and controller uses one shared screen-metrics helper. That way dp conversion and screen dimensions behave the same everywhere and the duplicates can go.

RecognitionV4View sets its label text size with ScreenUtils.dpToPx(15.0f), imported from com.lemon.faceu.common.utils. Other callers do the same kind of work through different classes. PosturePanelWidget and SettingController import com.lemon.faceu.common.util.ScreenUtils. GridSettingView imports com.lemon.faceu.common.ui.ScreenUtils. CircleMaskView uses the common.utils one. The helpers share method names (dpToPx, getScreenWidth, getScreenHeight), but they are separate classes, so it is unclear whether they round or measure the same way. I could pick one of the existing classes and repoint everything to it. Instead I am moving every caller to the single consolidated ScreenUtils2 in common.utils, which keeps the old classes untouched while callers migrate.

This file needs only the import and the one call changed; the call keeps the same float argument and assigns the result to textPaint.textSize. Every other caller needs the same swap, including static initializers such as CircleMaskView.INITIAL_RADIUS. I still need to check that ScreenUtils2.dpToPx accepts both Int and Float, since GridSettingView passes 65. I also need to check that its return type works both as an Int and as a float text size. A test should pin that dpToPx(15f) gives the same pixel value as before at a known density.